The map's methods for reading and moving the view have names that say something else. Reading the current centre, zoom, bearing and tilt is done through a method called `collectTiles`. Moving the view is done through `removeTiles`. Filling a caller's own position object is `addTiles`. Anyone reading the map code, the click handlers or the tests has to already know that these calls deal with the map position and not with tiles. This slows down work and invites mistakes. The map should expose these operations under names that plainly mean getting and setting its position, with unchanged behaviour.

Today every caller that wants to know where the map is calls `collectTiles()` on the map and gets back a `MapPosition`. In this test class that caller is `App.layers`. The callers read latitude and longitude from it, or change bearing, tilt, zoom or lat/lon on it. They then hand it back through `removeTiles(position)` to move the view. The engine tests also call `addTiles(read)`, which fills an object the caller supplies, from another thread. They also check a field called `tileSet` that the frame loop updates with the final position. None of these names describe what the code does. That is the whole problem: behaviour is fine, but the vocabulary misleads.

I want a plain rename to `getMapPosition()`, `getMapPosition(out)` and `setMapPosition(position)`, and `mapPosition` for the field. I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep the misleading words in the code and give readers two names for one thing. The callers are few and all inside the project, so a clean rename is cheaper. Semantics must not move. The read-modify-write pattern in `ClickListener`, `ActionClickListener2`, `TaskRunnable`, `CompassUpdateRunnable.showBox` and `MapActivity` probably relies on the getter returning an object the caller may mutate freely. The cross-thread case in the engine test expects that a set from a background thread is not visible at once and only lands after the main loop idles. The zoom-limit test also still goes through the setter.

Besides the map class itself, every call site has to follow. That means the click and task handlers, the compass box fit, and `MapActivity`'s save, restore and `selectLocation`. It also means the tests: this activity test, the track details test and the engine test. Other uses elsewhere in the project still need a search, since anything left on the old names will stop compiling.

In this test class the assertions keep their meaning. The map centres on the search pin at 52.5/13.4. It frames the imported "Lake walk" track and then centres on its first point when the bubble opens. It centres on the POI at 48.1/11.5 and on a long-pressed pin. After a simulated fix it follows the location to 48.2/16.37. The tolerances stay as they are. Only the method used to read the centre changes. If these tests pass unchanged apart from the call name, that shows the rename did not alter how the map positions itself.